The journal's symptoms screen needs a one-time tooltip over its "Know more" control that explains the supporting content the screen now shows. The shared tooltip helper knows only bottle volume, pump volume, feeding history summary and bottom navigation. Without a tooltip for this screen, parents may miss the new content. Like the others, it should appear once and then stay dismissed.

Today, BootstrapHelper treats tooltips as small integer ids. getTooltipKey maps 0, 1, 3 and 5 to preference keys that record whether each has been shown, and any other id falls to the default branch. Elsewhere, a switch picks each tooltip's background drawable and text. Id 4 is not used, which is why the comment lists only 0, 1, 3 and 5. The symptoms screen now gets a supporting-content widget card through a new loader and JournalFragment.bindWidget, so its "Know more" needs its own once-only tooltip. I will take the free id 4 rather than renumber the others, because that would change the keys of tooltips users have already dismissed.

Id 4 gets its own preference key, "tooltip_j_s_enabled", so it is tracked apart from the feeding history tooltip. For the view I reuse bg_feeding_history_tooltip, which also serves as the default, and add the string journal_symptoms_know_more_tooltip. I'll update the header comment too. The journal screen still has to call the helper with id 4; that needs a look. A test should check that id 4 yields the new key and text, and that it shows once.